The test data folders are named after old ticket numbers (issue3 through issue10), and the test comments refer to those issues too. A reader cannot tell what a folder holds from its name. I want each folder named for its subject, such as change bills, conversions, work orders or reports, and the comments in the change-bill test brought in line.

The audit tests for the work-order change bill also save and submit the bill before every audit. That ties them to the save and submit jobs. They should start from data where the bill is already submitted.

Right now XMftOrderChangeJobsTest loads "/issue6/change.json" as a classpath resource in its @BeforeEach. It reads the stream into a byte array sized by in.available() and loops on read until the array is full. Relying on available() for the full length is fragile. It also differs from the other job tests, which read the file with Files.readAllBytes(Paths.get("src/test/resources/...")). I am renaming the data folders to subject names anyway, so this test moves to a change-bills folder and to that same Files/Paths pattern. Then InputStream is no longer needed. The class comment drops "(issue 6)" in the same pass.

The other gap is in the two audit tests, auditAppliesEachChangeRowToTheWorkOrder and auditStopsWhenTheProcessPlanCheckFails. Each one runs save and then submit on pom_xmftorder BILL before calling audit. If save or submit breaks, those tests fail for a reason that has nothing to do with audit. I will give them a second data file, change-submitted.json, that holds the bill already saved and submitted.

To load that file, I pull the loading into a private static load(String file) that reads from the change-bills folder. The @BeforeEach becomes loadDraft and calls load("change.json"). The audit tests call load("change-submitted.json") first, so the second Launcher.load replaces the draft state. Whether a second load fully resets the data, rather than merging into it, still needs a check. Both audit tests now declare throws IOException.

In the process-plan test, the sfc_manftech plan record must be saved after the submitted data is loaded. Otherwise the reload would probably wipe it out, so the load call has to go first. The new file needs the bill in submitted status with the same change rows the draft produced after save and submit. Then the existing assertions, that audit applies each change row and that it stops on a failing plan check, still hold unchanged.

The folder renames also touch the other tests: issue3 becomes mro-orders, issue4 mro-sws, issue5 mro-cards, issue7 work-orders, issue8 reports, issue9 restructure and issue10 conversions. Every path string in those tests has to change with the folders. That includes the stock-import file passed to Launcher.run and the ConversionJobsTest comment, so nothing still points at an old folder.